Calling loadAd a second time on a native ad manager does not work. After an ad has loaded once, a new loadAd call, for example with a different offer, swaps in a new loader but never requests an ad, because the manager still counts itself as loaded. The old loader is also left alive. A repeated loadAd should release the previous loader and actually fetch a fresh ad for the new offer.

Right now loadAd stores the offer, builds a fresh MaxNativeAdLoader, attaches a listener and calls loadAdIfNotLoaded. It neither destroys the loader it replaces nor touches adLoaded. Once onNativeAdLoaded has set adLoaded to true, every later loadAd call reaches loadAdIfNotLoaded, which does nothing, so the new offer's ad unit is never requested. The old loader is also dropped without destroy. Only clear() destroys the loader, and apart from a failed load only clear() resets the flag, which is why the reload path goes through clear() before calling loadAd. I could make every caller call clear() first, but loadAd is the method that creates the loader. It should own the loader's lifecycle. So at the start it destroys any existing adLoader and sets adLoaded to false before building the new one.

The reload path still calls clear(), which now only duplicates what loadAd does. That is harmless, but its comment should no longer say loadAd would skip the request without it. The comments about when adLoaded holds also need updating. I should still check how clear() treats offer and whether destroying a loader mid-request could trigger the failure callback.

A test should load once, let it succeed, call loadAd again with a new offer, and confirm that a second request is made and the first loader is destroyed.